Across the app, the methods that turn a server reply's JSON payload into list rows are all called testMethod. The name sounds like leftover debug code and says nothing about what the method does. That makes the fragments and activities harder to read and invites someone to delete or skip these methods by mistake. I want each of them to have a name that says it parses the response into the list, with callers and comments updated to match. Behaviour must not change.

In this investment ideas fragment, testMethod takes the third '~'-separated field of a "99~" response and builds the ideas list from it. It formats numbers with a "0.00" DecimalFormat and posts the view updates to the main looper, because it runs on a worker thread. Two places call it. One is the path that reads Constants.ServiceResp, where a response with fewer than three fields throws into the catch that stops the loader. The other is the server-response branch, which first posts a layout reset at 100 ms. Two comments also mention it by name: the one about worker-thread posting and the one about the "99~" success marker. Other classes, such as InvestmentIdeaFragmentOne and Two, PaymentStatusFragment, IPVStatusFragment, GDNOSCostFragment, NDSReport, NSDLFinancialReport and IlliquidScripDetails, have their own private or final testMethod that does the same job.

I'm choosing parseList because every one of these methods parses a payload into list data. A single shared name keeps the codebase consistent and makes the methods easy to find. I'm renaming rather than extracting a shared parser. Each class reads different fields and touches different views, so merging them would change behaviour, and this work should be a pure rename. The static helper callTestMethod in InvestmentIdeaFragmentTwo keeps its name for now, but its body must call parseList. It is public, so renaming it would need a check of the other files that call it.

Every call site has to change together with the method, or the build breaks. The rest of the project probably needs a search for leftover testMethod references. No logic, string or timing changes. A test would only need to confirm the project compiles and that a "99~x~{json}" response still fills the list as before.